Lesson detail serialization only works with one specific kind of encoder. Handed the ordinary composite encoder that a serialization format supplies, it fails instead of writing the lesson. It also decides whether to write default values for the whole object at once, ignoring any per-field setting. We now need lesson details, and the new attendance and report payloads built alongside them, to serialize through any standard kotlinx format. Each optional field should follow that format's per-element default policy, and the written output must stay the same: required fields always present, defaults left out unless asked for.

Right now the `serialize` method of `LessonDetailSerializer` takes the composite encoder and immediately casts it to `ElementEncoder`. Every write after that goes through that type's helpers. Integers go through `encodeIntValue(index, value, descriptor)`, whose argument order differs from the string and boolean calls, so a comment has to point it out. Each optional field is guarded by `shouldEncodeDefaults(serialDescriptor)`, which takes no element index. Empty lists are compared against `EmptyListValue.INSTANCE` using `IntrinsicsJvm.areEqual`.

That design causes two problems. First, the cast means any encoder that is not an `ElementEncoder` fails with a class cast before a single field is written. That includes the one a normal kotlinx format passes in. Second, because the default check has no index, it can only answer "encode defaults or not" for the object as a whole. The format's per-element decision is never consulted. The sibling serializers I'm writing for attendance entries, lesson reports and students all call the plain `CompositeEncoder` API directly, so lesson details would be the only odd one out.

My plan is to drop the cast and write straight to the `CompositeEncoder`. I'll use `encodeIntElement(descriptor, index, value)`, which has the same argument order as `encodeStringElement` and `encodeBooleanElement`, so the warning comment can go. Each optional element will ask `shouldEncodeElementDefault(descriptor, i)` with its own index, from 4 through 16. For the list and string comparisons I'll use `Intrinsics.areEqual`, with `EmptyList.INSTANCE` as the empty-list reference. I could instead keep a thin adapter so the old helpers still work on a standard encoder. That would just preserve a second vocabulary for the same operations and still couldn't pass the element index through. Calling the interface directly is simpler and matches the new files.

The defaults must behave exactly as they do now. `professors`, `students`, `homework` and `dueHomework` are skipped when they equal an empty list. `areEqual` delegates to `equals`, so any empty `List` should compare equal to `EmptyList`, not only that one instance. `room`, `startTime` and `endTime` are skipped when they are the empty string. `revision` is skipped only when it equals 1, so a revision of 0 is still written. `autoPresent`, `attendanceOpen` and `canReport` are written only when true, and `homeworkState` is written only when it isn't "UNRECORDED". `id`, `date`, `className`, `subjectName` and `period` are always written, with `period` in its fixed slot between the optional elements. `endStructure` still has to be called on the same encoder the elements went to.

Beyond `serialize`, the file's imports need `CompositeEncoder` and `CompositeDecoder`, and probably `BooleanSerializer` for the child serializer list that describes the boolean fields. The deserialize side probably relies on the same custom element types, so it needs a look to make sure it reads through a plain `CompositeDecoder`. It also has to produce the same defaults for absent elements that the encoder skips, or round trips will drift. The new attendance, report and student serializers have to follow the same pattern.

Tests should encode a lesson detail through a real format, such as JSON, with default settings. They should check that the required fields are present and that each defaulted field is absent. They should also check the edge cases: revision 0 is written, revision 1 is not, and non-empty lists and true flags are written. A second run with encode-defaults turned on should emit all seventeen elements. Finally, a round trip should decode back to an equal object, both with optional fields missing and with them present.